The global notice banner at the top of each screen only animates a placeholder. It never shows the notice's own text, and tapping it does nothing. Each notice should show its own content, queued notices should play in turn, and tapping the banner should take the user into the room the notice is about.

BaseActivity creates GlobalNoticeView with only the activity, in both places where it lays out the base view. The view today counts pending notices and slides a generic banner; the attachment keeps its raw JSON. Once the view shows real content and a tap needs to enter a room, it needs something that knows how to enter one. That is a screen-level concern, so the screen should supply it. BaseMvpActivity already has a getWatchClickListener hook returning null. Because BaseActivity is what builds the banner, I'll move that hook up into BaseActivity and pass it to the constructor at both construction sites. Screens that can enter rooms override it. The default stays null, and the view must tolerate that.

Other pieces change alongside this. GlobalNoticeAttachment parses content and roomUid. GlobalMessagesManager keeps a notice list. The view drops its counter, takes notices from that list one at a time, and wires each click to that notice's roomUid. A test should show that two notices on the main screen display their own texts in order, and that a tap during each starts the room for the matching uid.